In the lucky box screen, the interstitial ad is driven through single-letter methods (`a`, `c`, `e`) on the ad and request-builder objects, so nobody can tell what each call does. The ad code should use the SDK's named calls for setting the listener, building the request, checking readiness and showing, with behaviour unchanged, so the flow is readable and fits the other ad screens.

Right now LuckyBoxActivity builds a LuckyBoxAdListener and passes it through `interstitialAd.a(...)`. It loads the ad with `builder.a()`. At result time it checks `interstitialAd.c()` together with `adReady` (and `adClosed` in the first branch) before calling `interstitialAd.e()`. Going by how the same calls are being renamed elsewhere, these stand for `setAdListener`, `build`, `isLoaded` and `show`. I am switching to those names so the intent is plain and this class matches WallpaperDetailActivity, AppLoadCallback and ActMainActivityNoEmoji. AppLoadCallback and ActMainActivityNoEmoji already map `c()`/`e()` to `isLoaded()`/`show()` the same way.

The branch logic stays exactly as it is. The ad shows only when it reports loaded and `adReady` is true. Otherwise the recommend result view is shown, or nothing happens. Any exception is still logged by the surrounding try/catch. The calls should go to the named methods that already exist, not through some helper that would hide them again. LuckyBoxAdListener probably has the same short callback names, like EmojiInterstitialAdListener had, so it still needs a look. A test should pin down that the ad is shown only when loaded and ready, and that the recommend path runs otherwise.